The modpack state is loaded on a background thread but read by the UI, and today the UI can act on it too early. It can see the state as loaded before the recent commits and the pending-changes flag are filled in. It can also keep showing a logo from an earlier load after a reload starts. The UI should only see a finished, consistent state and should never show a stale logo, so the screen reflects what the remote pack actually holds.

The loader sets `loading`, clears `loaded`, and starts a thread. That thread fetches the manifest and the logo, then sets `loaded = manifest != null` right away. Only after that does it fill `recentCommits` and work out `hasPendingChanges`. A render-thread reader polling `loaded` can therefore see true while the commit list is still empty and the pending flag is still false. The statics are also plain fields. Without `volatile` there is no guarantee the render thread ever sees the worker's writes, or sees them in order.

I'll make the shared statics volatile, and I'll set `loaded` as the last step of the try block. Writing the volatile `loaded` after the other writes publishes everything before it to any reader that then reads `loaded` as true. The branch that does the work becomes a plain `manifest != null` check. I'll also clear `logoTexture` when a reload starts, because a manifest with no logo, or a failed fetch, would otherwise leave the previous logo in place.

If an exception is thrown, `loaded` stays false, which is what we want. The screen class and `GiteaAPI.pendingLogoData` have the same cross-thread pattern and need the same treatment. A test should check that once `loaded` reads true, the commits and `hasPendingChanges` are already populated.